The manual barcode entry screen no longer builds against the shared UI components and the barcode-counter helpers. The top bar, banner, validated text field, the qualified-expenses button and the scan state's validity check all changed their names, parameters or shape, and this screen still uses the old forms. Other scan screens are being brought up to date at the same time. I want this screen to compile against the current APIs and behave exactly as before: same events, same banners, same button enablement. The preview should keep rendering so the screen can still be checked in the IDE.

Today `BarcodeEntryScreen` builds a column with a `TopBar` whose back action sends `ScanEvent.BackClicked`, a `SectionHeader`, and up to two error `Banner`s. One shows when `showServiceError` is set and one when `showBarcodeRequiredError` is set. Below them is a `ValidatedTextField` that always shows `scanState.barcode` and reports each keystroke as `BarcodeChanged`. Then come the qualified-expenses button, which sends `HelpClicked`, and a `LabeledButton` that sends `SubmitClicked` and is enabled only when the barcode is valid. All of this logic is fine. The trouble is that the calls use parameter and type names the shared components no longer accept.

The cause is a rename across the shared component layer. `TopBar` now takes `onBackClick` instead of `onBack`. `Banner` takes `iconType` and `message` instead of `icon` and `text`, and the enum it expects is `IconType` rather than `BannerIcon`. The text field's parameter object is now `TextFieldConfig`, with `labelText`, `inputValue` and `onTextChanged` in place of `label`, `value` and `onValueChange`. It is imported from `com.app.main.ui.components`, not the `app.ui.components` package the other components come from. I should check that this import path is the real one and not a leftover. `showQualifiedExpensesButton` is now a top-level function in the barcodecounter package rather than a member reached through `BarcodeScanScreen`. The sibling scan screens use it the same way, so I will import it directly.

Two changes are on the state side. `isBarcodeValid` is now read as a property instead of being called, so the button's `enabled` argument drops the call parentheses. The preview built `ScanState()` with no arguments. That probably no longer compiles because the constructor has lost its defaults, so the preview will pass five explicit values: `false, "", false, false, false`. I still need to check the constructor's parameter order so that the empty string lands on the barcode and the booleans on the flags. With every flag off, the preview shows no banners and an empty field. I could add defaults back to `ScanState` instead, but that touches the contract that other code relies on. Keeping the fix inside this screen and its preview is the smaller change.

I am not changing behaviour. The banners keep their stacking order and conditions, including the bottom padding on the barcode-required banner. The field stays fully controlled, so text only changes when new state arrives. `keyboardOptions` and the rest of the field configuration stay as they are. The submit button still depends on validity alone. Because the `TextFieldConfig` change is a rename, I need to confirm the keyboard and IME parameters kept their names. If they were renamed too, those arguments need updating as well.

This screen is one of several that the other scan and disclaimer screens are also being moved onto the new `TopBar`, `SectionHeader`, `Banner` and `LabeledButton` signatures. The module only builds once all of them are consistent. I should search for any remaining `BarcodeScanScreen.` qualified calls and `BannerIcon` or `TextFieldParams` references elsewhere.

A test should pin down that behaviour survived the renames. Typing emits `BarcodeChanged` with the typed text. The back action emits `BackClicked`. Tapping the help button emits `HelpClicked`. The submit button is disabled when the barcode is invalid and sends `SubmitClicked` when it is valid. Each error banner appears only when its flag is true. The preview should also render without crashing with the all-false state.